When I underline or mark a passage in an EPUB and then open the navigation panel, the notes tab shows nothing. The panel's catalogue works, but my marks are not listed. Tapping a mark does not take me to its page, and deleting a mark does not remove it from the book. I want the notes tab to list the book's current marks, including their text, each time the panel opens. Tapping a mark should show its page and keep that place as the reading position, just as a catalogue entry does. Deleting a mark should remove it for good.

Right now the activity gives the navigation view two callbacks, `navigationCallback` and `catalogCallback`, and never touches the view from `getDashView()`. The notes list therefore has no data and nothing to call back into. It cannot ask for the reader state, open a mark, work out a page number or delete anything. The missing piece is the wiring, not the mark storage. Marks are already written when the user underlines. `EpubDataManager` can hand back `getPageMarks(bookId)` and can `deletePageMark`.

Going to a place in the book already exists, but it is buried inside `openCatalog`. That method waits for `loadCatalogData` to produce a `Bookmark`. It then pages that bookmark's chapter with `loadCatalogChapter`, drops the loaded page with `removeLoadedPage`, and stores the paged chapter back into the layout's list. Before that store, it asks `loadBookmarkData` for the page number. Once that resolves, it clears the pending request, saves the bookmark as the reading position with `saveBookmark(bookmark, false)`, and calls `showPage`. I don't want to copy that nesting for marks. I'll pull everything after "we have a Bookmark" out into an `openBookmark(Bookmark)` method. `openCatalog` then becomes a thin wrapper that passes the found bookmark along. Tapping a mark closes the drawer, builds a `Bookmark` from the mark's `fileId`, `contentId` and `offset`, and calls the same method. Both entry points then go through the same chapter paging, page numbering and saving of the reading position.

For the list itself I'll read the marks in a `DrawerLayout.SimpleDrawerListener.onDrawerOpened`, using the book id from the reader state. The alternative is to load them once when the activity is created, but then a passage underlined mid-session would not appear until the book was reopened. Reading on every open keeps the list current. I still need to check that `getBook()` is always set by the time the user can open the drawer.

The dash callback also has to back the row's page numbers. `addBookmark` registers the place in the reader state and starts `loadBookmarkData`. When that settles, it clears the pending entry, fills in `pageNumber` only on success, and tells the dash view through `getCalcPageNumberCallback().onBookmarkStart` so the rows redraw. If `loadBookmarkData` returns null, nothing happens, which matches how `openBookmark` treats a null. `removeBookmark` drops any pending work-out. It reports 1 only if the reader state already knows the place with a `pageNumber` above zero. `clearBookmark` just drops the pending entry. `deletePageMark` casts the manager's long result to an int. That should be harmless for a row count, but it is worth a look.

There are a few edge cases. In `openBookmark`, `chapters.get(bookmark.fileId)` assumes the mark's file index is within the layout's chapter list. If `loadCatalogChapter` returns null, nothing happens. A failed paging or failed numbering leaves the page unchanged and does not save a position. Observers are tied to the activity, so a result that arrives after destruction is not delivered.

The test should underline a run of words on a page, open the drawer, and switch to the notes tab. It should then check that the first row's content text equals exactly those words. The test window does not lay out recycler views by itself, so I'll put the measure/layout/idle loop the catalogue test already uses into a shared `rowAt` helper. Both tests can then wait for a row at a given position.